Screen and content type codes such as 2, 8, 16, 17, 18, 128, 512 and 515 are hard-coded as bare integers across intents, menus, map markers and factory calls. Readers cannot tell what they mean, and a typo silently routes to the wrong screen. These codes should have readable names that are shared everywhere they are used.

In Schedule, the reserve button's onClick builds an Intent for MovieShowingDetails and puts 128 into "com.cinema.type". MovieShowingDetails forwards the same 128 to DetailsHallschemeActivity, and that activity passes 128 to Factory.get and casts the result to Hallscheme. Nothing ties these literals together. A mismatch would probably only show up at runtime as a wrong screen or a failed cast. I want one shared holder of named constants, imported from com.cinema. This line becomes Types.HALLSCHEME. The same holder covers 16 (MOVIE_SCHEDULES), 17 (MOVIE_ABOUT), 18 (MOVIE_MORE), 8 (CINEMA_SCHEDULES), 2 (CINEMAS) and the menu ids 1, 2, 512 and 515.

Every constant has to equal its old number. Intents, menu ids and marker types already compare against these values, and the Factory and receiving screens that read "com.cinema.type" probably do too. Those other call sites still need a look so they switch to the same names. A simple test can assert each constant's value and check that the reserve intent carries HALLSCHEME.